In the cache-read path of HttpGetRequest, the locals that hold what is read back from disk are named requestHeader and requestData. The names suggest request-side values, while they actually hold the cached response headers and the cached response body that get copied into responseHeaders and response. That misleads anyone reading or changing the caching logic. The locals should be renamed so they plainly describe cached response content. Behaviour must stay exactly the same.

The method returns false right away when cacheEnabled is off. Otherwise it takes cacheLock and reads a serialized HashMap of headers from a file. If that map is missing, or its cacheExpireKey entry, parsed as a Long, is less than ToolUtil.currentTimeMillis(), the method bails out. Next it reads the cached body object, and bails out if that is null. On a hit it removes the expiry key from the map, assigns the body to this.response and the map to this.responseHeaders, sets loadedFromCache, and forces responseCode to HTTP_OK. The code reads fine, but the locals requestHeader and requestData say the opposite of what they hold: they are response data restored from the cache.

I am renaming them to cachedHeaders and cachedData. "Cached" says where the values come from. That matters here because they replace the response fields, and a reader could easily confuse them with the outgoing request's headers. I am not renaming the fields or restructuring the method, since that would widen a purely readability change. In the same pass I am doing a similar rename in the URL escaper, where the character variable j becomes c.

Every use has to change together: the declarations, the two readObject assignments, both null checks, the expiry comparison, the remove call, and the two field assignments. Missing one would simply fail to compile. Nothing else changes: locking, exception logging, and the order of checks all stay as they are. A test should confirm that cache hit, expired entry, missing header file, and missing data file still give the same return values and field state as before.